The provider fields and parameters in ClientsListViewModelFactory have names that do not match the types they hold. sessionProvider supplies a ClienteRepository, networkProvider a SellerRepository, and stockRepositoryProvider a ZonaClienteRepository. The class comment even tells readers to ignore the names and go by type and position. That makes the factory easy to misread and easy to miswire when someone edits it. I want every provider field, constructor and create parameter, and newInstance parameter to be named after what it actually carries. Behavior, argument order and the public shape of the factory should otherwise stay as they are.

Right now the factory keeps twelve public final Provider fields and passes them, in one fixed order, through the constructor, create, get and newInstance. Eight of the names point to the wrong thing. userPreferencesProvider holds a ZonaRepository. clientRepositoryProvider holds a ClienteDiaVisitaRepository. productRepositoryProvider holds an AppPreferencesRepository. visitRepositoryProvider holds an AnswerRepository2. locationRepositoryProvider holds a LazyDataCache. sessionProvider, networkProvider and stockRepositoryProvider are also mismatched, and the newInstance parameters follow the same misleading pattern. The class Javadoc admits this and tells readers to go by type and position, which is a warning in place of a fix.

The fix is to rename each one after its type: clienteRepositoryProvider, zonaRepositoryProvider, clienteDiaVisitaRepositoryProvider, appPreferencesRepositoryProvider, answerRepositoryProvider, lazyDataCacheProvider, zonaClienteRepositoryProvider and sellerRepositoryProvider. The newInstance parameters take the matching names without the Provider suffix. Names that already fit stay as they are: orderRepositoryProvider for PedidoRepository, syncProvider for SyncService, and the two use case providers. Keeping the renames minimal also keeps the churn small. Once the names are honest, the Javadoc sentence telling readers to ignore them has no purpose, so I'll drop it and keep only the summary line.

I could instead keep the old names and add a comment next to each field. That just moves the same warning closer to the field and leaves every call site in get and create looking wrong. Reordering the parameters to make the names fit is also out. The comment on the fields says the order must stay identical across all four places, and newInstance's Javadoc says arguments reach the ClientsListViewModel constructor in exactly this order. So I change names only. Types and positions stay exactly as they are in all four places.

One edge case is that the fields are public. Any code reading factory.sessionProvider or factory.networkProvider directly will stop compiling, and I still need to search the project for such accesses. Renaming Java parameters does not affect callers of create or newInstance, because those calls are positional. The generated-style factories for AnswerUpdateUseCase, AddReturnOrderUseCase and RateMyAppPresenter carry the same kind of mismatched names. Renaming them together in one sweep keeps the conventions consistent. Other factories probably need the same check.

I have to be careful that get, create and the newInstance body still line up one to one after the rename. An unchanged field that was accidentally left with its old name would fail to compile, so the compiler catches that. A swap between two renamed names of the same type cannot happen here, because all twelve types are distinct. Java would also reject passing a ZonaRepository where a ClienteRepository is expected.

A test should pin down the wiring, not the names. It should build the factory with twelve distinct stub providers and call get(). It should then assert that the resulting ClientsListViewModel received each instance in the expected slot, for example that the SellerRepository stub reaches the tenth constructor argument. A second check should confirm that two get() calls return different view model instances, since the comment says every call builds a new view model. A compile-level check of create against newInstance with the same arguments would also guard the shared ordering.